The layout screens hold the column measure policy, the object that `ColumnMeasurePolicyFactory.a` returns from a vertical arrangement and a horizontal alignment, in locals typed as `yy`. That two-letter name says nothing about what the object is. Anyone reading a column block has to trace the factory call to learn it. The type should have a clear name that says it is the policy for arranging and measuring a column. Every screen that builds a column should use that name consistently, so the layout code reads plainly. Layout and behaviour must not change.

In this screen class, every column block follows the same steps. It calls `ColumnMeasurePolicyFactory.a` with a vertical arrangement, usually `ArrangementValues.c_2`, and a horizontal alignment such as `ry0.z` or `ry0.A`, plus a flags value. It stores the result in a local typed `yy`. After that it derives a key from `composer.T`, reads the composition locals with `composer.l()`, and materialises the modifier through `sq.t`. The same steps appear for the main column, the details column, the padded content column and several others. The local names (`columnPolicy`, `detailsPolicy`, `contentPolicy`) already say what the value is. Only the declared type is opaque.

I am fixing readability, not a fault. The factory has a meaningful name, but its result type does not. Anyone following the column code stops at `yy` and has to open the type to understand it. I want a name that describes the role: a policy built from an arrangement and an alignment that measures and places a column's children. `ColumnArrangementPolicy` fits that, and it reads naturally next to `ColumnMeasurePolicyFactory`.

One option would be to leave the type alone and rely on the descriptive local names, or to use `var` where the language level allows it. That hides the type instead of explaining it, and the oddity stays in every other file that imports it. Renaming the type itself fixes the problem everywhere at once. It also keeps explicit declarations, which match the surrounding style, where `rq1`, `d52` and `wj` are all declared explicitly. I am not renaming those other short types here, so this change stays scoped to the column policy.

The rename has to reach every place that refers to the type, not just this file. `FileUtil`, `CleanerUiUtils` and `UsageStatsContent` declare locals of the same type from the same factory. That includes the variants that pass a custom `yj` spacing arrangement or `ArrangementValues.d`, and flags such as 6, 48 and 54. Further files probably do the same. The declaration of the type itself must be renamed as well. The factory's return type and any other signatures that mention `yy` still need a look, as do imports and any reflective or string-based references. I also need to check that no existing class is already called `ColumnArrangementPolicy` in that package, so the rename does not collide with it.

I have to watch the edge cases. A short identifier like `yy` could also appear as a field, a method or a parameter name unrelated to the type. A blind text replace would corrupt those, so I will rename the type symbolically rather than by search-and-replace. The argument lists, including the flags 0, 48, 54 and 6 and the alignments, must stay exactly as they are. The only thing that changes is the declared type of the receiving local.

Since no behaviour changes, the main check is that the whole project compiles with no remaining reference to the old type. Existing UI tests or screenshot checks for these screens should pass unchanged, which confirms that column arrangement, alignment and spacing are the same as before. If it is cheap, a test that calls `ColumnMeasurePolicyFactory.a` with `ArrangementValues.c_2` and `ry0.z` and asserts that the result is a `ColumnArrangementPolicy` would pin the new name to the factory's contract.